In ProfileSetupShareProfileFragment, the field holding the lazily obtained navigation controller is called `fragmentHelper`. That name doesn't say what the field holds, so readers have to trace `lazyNavController()` to find out. The field should be named for the nav controller it is, and behaviour should stay unchanged.

The fragment declares `@JvmField val fragmentHelper = lazyNavController()`. The finish button's click listener passes `fragmentHelper.value` to `z_2.b` together with `R.id.action_close_profile_setup`. The value is a lazy nav controller, not a helper, so the name misleads. I'm renaming the field to `navController`. The initializer stays `lazyNavController()` and the `@JvmField` annotation stays, so the navigation call gets exactly the same object as before.

Because of `@JvmField`, the field is exposed as a plain Java field. The `ClickListener` class reaches into it directly as `profileSetupShareProfileFragment.fragmentHelper.getValue()` in its case 22, so that reference has to change to `navController.getValue()` or the build breaks. Other Java or Kotlin code may also read `fragmentHelper` on this fragment, so I still need to search the project for it. There is no logic change to test. A successful compile, plus pressing finish and checking that profile setup still closes, is enough.